The proxy client, the envelope and the broker use field and accessor names that hide what the values are for, and that makes the dispatch and expiry code hard to follow. An envelope's per-request timeout is called "order", its error or status code "attempts", the session serial it carries "createdAt", and its reply latch "endpoint". The host and port parsed from an address come back as "label" and "patch". The accessor that returns the client's queue lock is called getEventHandler. I want every name to say what the value holds, and the behaviour to stay exactly as it is.

The proxy client works today, but its vocabulary works against anyone reading it. parseEndpoint splits an address such as "3:7:srv:80" and stores the host and port through setLabel and setPatch on VersionInfo. sameAddress then compares getLabel case-insensitively and compares getPatch. The expiry loops test e.getOrder() == 0L, or now - e.getTimestamp() against getOrder(), so "order" is really a timeout in milliseconds. A refused envelope gets setAttempts(16), which is plainly a code and not a count. findSession matches fs.getSerial() against e.getCreatedAt(), so that field holds a session serial and not a time. The latch that gets signalled after an envelope lands in incomingQueue is called getEndpoint. In the client itself, "connection" holds a ListenerTask, "selector" and "fallbackSelector" are ConnectionPools, "timeout2" backs setTimeout and getTimeout, and getEventHandler returns queueLock.

The cause is only naming, so the fix is a rename that changes no behaviour. In this file I rename the fields and the calls that go through them. Envelope's order, attempts, createdAt and endpoint become timeout, errorCode, sessionSerial and replySignal. VersionInfo's label and patch become host and port, and createConnection becomes createListener. The ListenerTask latches that the listener start and stop code waits on become a started signal and a finished signal, which is how enable and disable use them. Channel's "closing" flag only ever reaches insertByPriority as an ordering argument, so it becomes queueOrdered. MessageBroker's ThreadPool field named "lock" becomes threadPool.

I could keep the old accessors as deprecated aliases, but that leaves two names for one value, and these files already suffer from that kind of confusion. I would rather rename everywhere and let the compiler find the callers. The catch is that the compiler does not catch everything. A subclass that overrides createConnection, or defines its own getEventHandler, still compiles after the rename, but its override silently stops being called. I need to search the subclasses of ProxyClient and fix them along with this file. VersionInfo and ListenerTask change in other files, and every caller of the old getters and setters has to move as well.

Serialization needs care. Envelope and Channel implement Serializable. Envelope's explicit stream methods write and read the error code as a plain int in the same position, so that wire format does not change. Default Java serialization, though, keys on field names. Renaming fields such as order, attempts, createdAt, endpoint and closing would probably break objects serialized before the rename, if that path is used anywhere. That still needs a look.

I also bring the comments into line with the new names. The doc for parseEndpoint should say host and port. The refusal comment should say errorCode 16. The findSession doc should mention sessionSerial. The expiry comment keeps its example: a timeout of 0 never expires, and timestamp 1000 with timeout 500 expires once now reaches 1500. splitHostPort still puts the minor number into the session serial and the major number into the deadline, as before.

Tests should show that nothing moved. parseEndpoint("3:7:srv:80") should still give major 3, minor 7, host "srv" and port 80, and return true. A null address should return false and leave zeros and an empty host. sameAddress should ignore case on the host and check the major number only when bport is set. An envelope with timeout 0 should never expire, and one stamped 1000 with timeout 500 should expire at 1500. A refused envelope should carry errorCode 16 and priority 5. Starting and stopping the listener should still wait on the same latches.